The data-binding classes in the my-launches module look up views, strings, drawables and colours through a hand-kept MyLaunchesResources holder instead of the module's generated R class. These ids can drift from the real layouts. Bindings should use the module's own resource ids directly.

In TabbedViewPagerBinding, the static block fills sViewsWithIds with MyLaunchesResources.MyLaunchesViewIds.title, viewPager and tabLayout, mapped to slots 1, 2 and 3. Slot 0 is the root, found by its tag. The id values come from a separate holder class, so nothing ties them to what aapt gives the layout. If the two disagree, the wrong view ends up in a slot, or no view at all. The fix is to import com.torvolio.android.mylaunches.R and use R.id.title, R.id.viewPager and R.id.tabLayout. The slot numbers and the 4-slot count stay as they are.

The sibling bindings need the same switch, for ids, R.string, R.layout and drawables, so that the holder's last uses go away. Whether anything else still refers to MyLaunchesResources needs a check before it can be dropped. A test should inflate the tabbed layout and check that title, viewPager and tabLayout are bound to non-null views of the expected types.